Preference lookups in the new-item MPP dialog pass bare integer scopes such as 0 and 4 to the preference service. Readers can't tell which scope each call uses, and the code could break if the scope values change. Each call should name its scope clearly.

Right now NewItemMPPDialog reads the ID/revision separator and the revision-name separator preferences with scope 0. It reads the list of types that autogenerate IDs with scope 4. Nothing in the code says what those numbers mean. The same magic numbers appear in other dialogs and panels (0, 1 and 4), so the fix should be consistent everywhere. IMANPreferenceService appears to provide named scopes: IMAN_preference_all, IMAN_preference_site and IMAN_preference_user. From how the sibling files pair them, 0 probably corresponds to "all", 1 to "user" and 4 to "site".

I will swap each literal for the matching constant and not change what any call means. The separators stay on the "all" scope and AUTO_GENERATE_ID stays on the "site" scope. The catch blocks stay as they are, so a failed lookup still gives an empty array of types. The sibling dialogs and panels need the same replacement. Before doing this I need to check that the constants really equal 0, 1 and 4. A test should confirm that the separators and the autogenerate types resolve exactly as they do now.